The audio classes use clumsy float literals such as (float) 0.5 and (float) 1, and build sound resource names with redundant String.valueOf calls. I want these written idiomatically so the sound code reads cleanly and is easier to maintain, with no change in behaviour.

In ResourceSoundThread, the short constructor passes (float) 0.5 as the default volume to the full constructor. The run loop calls pool.play with (float) 1 as the playback rate. SoundWorker makes the same play call. AudioPool builds names like "piano" + String.valueOf(pitch). Each of these is a noisy spelling of something simpler. The casts become the float literals 0.5f and 1f. The explicit String.valueOf can go, because concatenating a String with an int already converts the int to its decimal form.

This is purely cosmetic. 0.5 and 1 are exactly representable as floats, so the values passed to SoundPool are unchanged. The resource names also stay identical, for example "met" + type still yields the same "met…" string. Other sound files probably have the same patterns and are worth a quick look. There is no new behaviour for a test to check beyond the existing playback and resource lookups still working.